The Dagger factory classes for the presenters, ComposeMessagePresenterFactory among them, all keep their injected presenter provider in a field and constructor argument named just `provider`. That says nothing about what it supplies, so reading or debugging a factory takes more effort. Each provider should carry a descriptive name, and the public constructor and `create` signatures should stay the same apart from parameter names.

Today ComposeMessagePresenterFactory holds a `Provider<ComposeMessagePresenter<ComposeMessageView>>` under the name `provider`. It takes that value in its constructor and in the static `create` method, and in `get()` it passes `provider.get()` to `activityModule.provideComposeMessageContract`. The code works, but the name is generic. Every sibling factory uses the same word, so the field's meaning comes only from its type. I plan to rename it `composeMessagePresenterProvider`, after the presenter type it supplies. I'll do the same in the other factories: `otpPresenterProvider`, `payFeePresenterProvider`, `basePresenterProvider`, `commonPresenterProvider`, `liveChatPresenterProvider` and `questionPresenterProvider`.

This is purely a rename. Parameter names are not part of Java's binary or source interface for callers, so whatever calls `create` or the constructor should keep compiling unchanged. I'll still search the project for any reflective or named access, though that is unlikely. The field is private, so nothing outside the class can reference it. I won't touch the behaviour of `get()`: it still delegates to the same module method or returns the presenter directly, as before. A test would only need to confirm that `create(...).get()` still yields the contract built from the supplied presenter.